The send-PDF settings screen has fallen out of step with the shared helpers it relies on. The preferences reader, the PDF section type's accessors and the alert dialog builder have been reworked, and sibling settings screens are being moved over at the same time. This screen should prefill the saved backup email as before and show a readable name on each section checkbox. The list of checked sections it builds should carry each section's type code in single quotes, such as ('a', 'b'), instead of quoted names.

Right now `loadEmail` fills the field through `SettingsPrefs.getString`. The checkboxes take their text from `getLabel()` on each entry of `pdfSections`. The send path builds `chosenSections` by wrapping each checked section's `getName()` in double quotes inside parentheses. The result dialog is finished with `.build().show()`. The restore and forgot-ID screens and the measurement classes are moving to `SettingsPrefs.getString2` and to `.create().show()` on the builder, so this screen has to follow or it drifts from them.

The section type now splits a display name from a type code. The human-readable text belongs on the checkbox, so that becomes `getName()`. The selection list should identify sections by `getCode()`, which is a stable key, rather than by display text that can change. Single quotes look like what the consumer of this string expects, probably a query-style IN list, but I still need to check where `chosenSections` ends up. Changing only the accessor while keeping double quotes would be a half measure, so I switch both the value and the quoting. I also fix the comment so it describes the real format.

The empty-selection case is unchanged: with nothing checked the string stays empty, and whoever reads it should still treat that as "no sections". Saving the email with `setString` is also untouched. A test should check three things. The string is ('a') for one checked code and ('a', 'b') for two, and empty for none. Checkbox text matches each section's name. The email field shows the stored preference.